On the survival score screen, the medal never appears, even when the player sets a new best score or time. It should show whenever a run beats the stored best, in both timed and zen modes, and stay hidden otherwise, so players see their new records acknowledged.

Right now the screen sets up the exit and retry buttons, then runs the timed branch or the zen branch to fill in the stats. Only after both branches does it call setVisible(false) on ID_IMAGE_MEDAL, just before it styles ID_STATIC_STATS4. Any branch that shows the medal for a new best is therefore overridden, and the medal is always hidden. The fix is to move the hide up so it runs right after the button setup and before the branches. The medal then starts hidden, and a record-setting branch can turn it on. I prefer this to deleting the hide outright, because the layout may make the medal visible by default. It also avoids tracking a separate "new record" flag.

Edge cases matter here. The comparison is strict, so equalling the best does not count as a new record and the medal should stay hidden. I still need to check that each branch actually calls setVisible(true) on a new best, probably alongside the other changes. A test should cover both timed and zen modes: a new best shows the medal, and an equal or worse result leaves it hidden.